The wallet screen's cashback field needs to show the balance minus its redeemable (payback) part. For a balance of 100.1 with 40.2 redeemable, users should see ₹59.9. The value must read cleanly, without floating-point noise, so the wallet figures stay trustworthy.

Only a test is changing here, so I am pinning down behaviour in WalletNewActivity rather than rewriting it. The backend's demo member holds a balance string and a payback string. The screen shows the balance in txtWallet, with a value ending in "100.1", and shows a cashback figure in txtCashback. The rule I want held is that cashback is the balance less its redeemable part. I chose the decimals on purpose: 100.1 minus 40.2 in double arithmetic does not come out exactly 59.9, so if the code subtracts raw doubles and prints them, the test will catch it.

The test waits until the wallet text has loaded, since the data arrives from the backend asynchronously. Then it asserts the exact string "₹59.9", which fixes the rupee prefix, the single decimal place, and the subtraction itself. I still need to check how the activity currently computes and formats txtCashback. If it does not already give this result, the fix belongs in the activity, and the test stays as written.